The VIP store screen code that watches the bottom sheet and toggles the back-press callback refers to the sheet value type by an opaque name, g0.v0_2. Nobody can tell what is compared against Hidden without digging. The wanted outcome is that it uses the real Compose sheet value type, matching how the activity's sheetState is now typed. Behaviour must stay the same.

ObserveVipStateCoroutine snapshots activity.sheetState!!.f() through SheetStateProvider and hands each value to SheetStateCollector. The collector enables backCallback for every value except Hidden and disables it when the sheet is Hidden. The provider and collector are both typed on v0_2. StoreActivity's sheetState is being retyped to ModalBottomSheetState, and StoreRootContent and HomeScreenContent create their sheet states from ModalBottomSheetValue.Hidden. So this observer should speak the same type, or its generics will no longer line up with what f() returns.

I only swap the type: I import androidx.compose.material.ModalBottomSheetValue and replace v0_2 in the Function0 and FlowCollector signatures and in the Hidden comparison. The helpers d1.i_2.D and backCallback.c keep their current names for now, because renaming them reaches into other files. The comparison stays an inequality against Hidden, so every non-Hidden value still enables the callback. A test should open the sheet and press back, which should close it. After the sheet is Hidden, back should fall through to the activity.